The checkout section composable and its neighbours depend on the app.reader callback interfaces CheckoutDetails and ReaderCallback just to receive plain callbacks. That couples checkout UI to the reader package. The checkout code should accept ordinary Kotlin function types so it stands on its own.

Right now CheckoutSectionComposable takes its details lookup as a CheckoutDetails and its reset hook as a ReaderCallback, both imported from app.reader. They probably only wrap a single call each: details takes a string, and onReset takes nothing. So I'll type details as (String) -> Any? and onReset as () -> Any?, and drop the two imports. I'm not defining new local interfaces here because the function types already express the contract, and the same move is going on in CheckoutScreenContent, ResetStateAction, SafeInvokeCoroutine's onError and ComposeItemLambda3's onBookClick.

Return types stay Any? so existing implementations keep compiling whatever they return. The parameter order and the remaining fields stay as they are. Each caller that builds this class has to pass lambdas or adapters now, and whatever invokes details or onReset inside needs a look to be sure it calls the function type directly. A test should check that details gets the same string as before and that onReset fires exactly once on reset.